The paged bank list misbehaves in several cases. A failed request leaves the refresh or load-more spinner running. A failed or refused later page is skipped on the next load-more. A late page arriving after a pull-to-refresh can be treated as page 1 or appended wrongly. A null first page can crash. Paging should stay correct and recoverable in all of these cases.

Today getBankList stops the spinners only in onSuccess, and it decides between replacing and appending by reading currentPage when the response comes back. Load-more probably bumps currentPage before calling getBankList, and a refresh sets it back to 1. If a refresh lands while a later page is in flight, that late response is read against the reset counter and takes the page-1 branch. There is no onFailure override, so a network error leaves the layout spinning and currentPage advanced, and the next load-more jumps past the missed page. The same applies when HttpResultHandler rejects a later page. The page-1 branch also calls addAll on couponBeans without a null check, which can throw.

I will capture the requested page in a final local and branch on it. On failure I will stop both spinners, and on failure or a refused result I will step currentPage back by one, but only when the page is above 1 and still equals currentPage, so a refresh that happened meanwhile is not undone. I will also guard addAll against null. The balance, bank-select and order-list screens share this pattern, so they get the same fix. A test should cover a failed page 2 being requested again, a refresh during an in-flight page 2, and a null page 1.